The two status-notification paths in this class build their notifications through a chain of single-letter calls on NotificationCompat.Builder (a, b, c). Those calls do not match the builder's public API, so the class cannot be built against the support library and nobody can tell which setting each call is meant to apply. I want both places to use the library's real builder methods. The notifications should look and behave exactly as intended: icon, ticker, auto-cancel, tap target, title, "[count] text" body and defaults, posted on the main handler.

Two methods here are nearly identical. Each creates a PendingIntent and chains a NotificationCompat.Builder through overloaded single-letter calls. It then posts a Runnable to RenrenApplication's main handler. That Runnable calls notificationManager.notify with either sid or notificationId and builder.a(). Any exception is printed and passed to Methods.printError. The letters only make sense by argument type. a(int) must be the small icon. a(boolean) is auto-cancel, a(PendingIntent) is the content intent and the trailing b(flag) is the defaults. The overloads that take text are the hard part. c(text) takes the plain text, and b(...) takes the "[%s] "-prefixed unread string. That fits ticker and content text, so a(title) must be the content title.

I will map each call to its named method in both places. The chain becomes setSmallIcon, setTicker, setAutoCancel, setContentIntent, setContentTitle, setContentText and setDefaults. For the final step I use getNotification() rather than build(). Whether build() exists depends on which support-library version the project carries. getNotification() is probably present across those versions, though that still needs a look. The chain order, the String.format prefix, the PendingIntent flags and the ids all stay as they are. So do the handler post and the try/catch. Other files in this change also move to the names the libraries and classes actually use. Any other NotificationCompat call site in the project probably needs the same treatment.

A test should post each notification through a mocked or shadowed NotificationManager and check the result. It should assert the notification's icon, the tickerText equal to text, and the FLAG_AUTO_CANCEL flag. It should also check the contentIntent, the title, the content text "[n] text" and the defaults equal to flag. Finally, it should confirm that the correct id is used, sid in the first path and notificationId in the second.